Two bugs in pay handling. After a card payment whose response has no local order number, the order number stays empty even though a fallback exists. The face-pay check for the installed Alipay IoT service version also misjudges some versions, so it may skip or wrongly request an upgrade.

In submitCardPay, when payResponse.localOrderNo is empty, the code evaluates AppState.sellingManager.ticketUid.toString() and throws the result away. The intent was clearly to fall back to the ticket uid, so I assign it to payResponse.localOrderNo. PayResponse only has a getter for that field, so it needs a setLocalOrderNo setter. The response object is the same one already stored in cardPayResultMap, so the fallback should probably reach later readers of that map too. I should check that.

In handleFacePay, the zoloz service version is compared with "6.0.7" using plain String.compareTo. That is lexicographic, so "6.0.10" sorts below "6.0.7" and triggers a needless download. I replace it with a numeric segment-wise check, VersionUtil.isLower, and keep the null guard. Tests should pin "6.0.10" as not lower, "6.0.6" as lower, and "6.0.7" as equal. A card-pay test should show that an empty localOrderNo becomes the ticket uid.